The sync-status values on todo lists and tasks are bare integers scattered across the activities, the sync helpers and the widget sync code: 0 for nothing pending, 1 for a new item not yet sent, 2 for a pending update, 3 for a pending delete. Readers have to remember this mapping, and a typo or a mismatched number silently breaks syncing or hides items. I want every place that reads or sets a sync status to refer to named values defined in one shared place. Behaviour must stay exactly the same. The change is for readability and consistency only.

In ActivityTodoLists the refresh merge keeps any local list whose getSyncStatus() is not 0, because it still has unsent changes. It takes a server list when no local copy exists, copies the server name onto the local copy when that copy's status is 0, and re-adds shown lists that are not 0 and missing from the merged result. setTodoLists drops anything at 3, which is pending deletion. Creating a list sets status 1 before saving to the database and sending. The other files repeat the same numbers: ActivityTodoTasks, GetSaveTodoTasks and MySyncWidget. A comment in GetSaveTodoTasks even has to explain "(1)" inline, which shows the numbers do not explain themselves.

MyUtils already exists as a shared utils class, so I use named constants in MyConstants in that same utils package: CONST_SYNC_STATUS_DO_NOTHING, CREATE, UPDATE and DELETE for 0 through 3. I could turn TodoList's sync status into an enum instead. But that would touch the model, the database storage and every getter and setter, which is far more than a naming cleanup needs. Plain int constants keep the stored values and the comparisons exactly as they are.

The thing to get right is the mapping itself. Each literal must be replaced by the constant with the same value. Each != must stay != and each == must stay ==, so that the three merge conditions and the delete filter behave identically. In this file I add the import and replace the literals in the merge loop, in setTodoLists and in the create path. The same has to happen in ActivityTodoTasks, GetSaveTodoTasks, GetSaveTodoLists and MySyncWidget. I also need to search the rest of the project for remaining bare setSyncStatus or getSyncStatus numbers, probably in the database layer too. The GetSaveTodoTasks comment mentioning "(1)" could later be reworded to name the constant.

There is no behaviour change to test directly. A small unit test should pin down that the constants equal 0, 1, 2 and 3, because stored rows depend on those values. A test of the list merge should also confirm it still works the same way: locally pending lists survive a refresh, server names overwrite only lists with nothing pending, and lists pending delete stay hidden.